Several classes refer to generated resources through names like `R$string` and `R$color`, with imports to match. These do not resolve against the generated `R` class, so the sources do not compile.

`TimerBaseActivity` needs its countdown text, resend label and timer colours to point at the same resources through references the compiler accepts. The same applies to the other views and activities that use this form. Fixing this matters because nothing using these classes can build until the references resolve. The countdown, resend and colour-state behaviour must stay exactly as it is now.

`TimerBaseActivity` runs a countdown that writes `baseui_unit_second_s`, with the rounded seconds, into `mTvSendMessage`. It picks `baseui_jac_balck_color` or `baseui_disable_color` depending on `isForJac()`. On finish it shows either `baseui_jac_resend_code` or `baseui_get_again`. `getTimerTextColorState` builds a `ColorStateList` from `baseui_theme_color` and `baseui_theme_disable_color`. Every one of these lookups goes through `com.velleria.sdk.R$string` or `R$color`.

The generated `R` class exposes `string`, `color`, `id` and the rest as nested static classes. In Java source they are reached as `R.string` and `R.color`. A dollar-sign name would only match a top-level class with that literal name, which the build does not generate. So both the imports and every use fail to resolve.

I import `com.velleria.sdk.R` once and write `R.string.x` and `R.color.x`. I could instead import the nested classes directly, as `com.velleria.sdk.R.string` and `com.velleria.sdk.R.color`, and keep short names. But bare `string` and `color` identifiers read poorly and collide easily, and a single `R` import is the usual Android form. It is also what the related files adopt.

The one clash to check is `android.R`. This class already writes `android.R.attr.state_enabled` fully qualified, so importing the SDK's `R` does not change what that refers to. The resource names stay identical, so the rounding, the clickable/enabled handling and the colour state list behave as before.

The same fix is needed in `TopTextTipLayout` and `BottomActionLayout`, including their `R.styleable`, `R.id`, `R.layout` and `R.mipmap` uses. It also applies to `AlbumActivity`, which switches to `com.elvatra.qiankun.base.R`. There its `media_album_grid_*` layouts and `media_select_*` strings probably live in that package's `R`, but that still needs a look to confirm the merged resources expose them there. Any other file still using the dollar form needs the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour this class guarantees. The first tick, at about 59,990 ms, should produce the 60-second text. On finish, the resend label should match `isForJac()`. `getTimerTextColorState` should return the theme colour for the enabled state and the disabled colour otherwise.